The retriever builder and the ad builder both implement one shared builder interface, so every chained setter on the retriever builder hands back that general type instead of the retriever's own. Callers lose the specific type partway through a chain, and the two builders can be mixed up. The retriever builder is also constructed from `AppComponent6`, although its `appContext` field already holds an `AppComponent7`. Each builder should expose its own component type through the whole chain, and the retriever should be built from `AppComponent7`.

Right now `RetrieverComponentBuilder` implements `ComponentBuilder`. Its overridden setters, such as `setSignals`, `client`, `setAdRequest`, `setAdUnit`, `storageBuilder` and `rewardedBuilder`, each store the value in a public field and return `this` typed as `ComponentBuilder`. As the class comment says, a later call replaces the earlier value. The constructor takes an `AppComponent6` plus an `EmptyHelper` that it never uses, and it keeps the component in a final `appComponent` field. Meanwhile `appContext` is typed as `AppComponent7`. That mismatch, together with the shared return type, is the problem.

I'll have the class implement `RetrieverComponent` and make every override return `RetrieverComponent`. The ad builder gets the same treatment in parallel, with `LoaderComponent`. A chain on either builder then keeps its own type, and the two can't be swapped by accident. Another option is to make `ComponentBuilder` generic over a self type. That keeps one interface, but the two builders declare different setters anyway, so separate interfaces fit better. Casting at call sites would only hide the problem. I'll also switch the constructor and the `appComponent` field to `AppComponent7` so they match `appContext`.

Some setters sit between the visible blocks, and I need to check those too. Every override has to return the new type, and `RetrieverComponent` has to declare matching signatures, or the `@Override` annotations won't compile. Any code that constructs this builder with an `AppComponent6`, or holds it as a `ComponentBuilder`, has to be updated. `ComponentBuilder` itself may end up unused, which needs a look. A test should check three things: each setter returns the same instance as a `RetrieverComponent`, a repeated call overwrites the earlier field value, and the constructor stores the `AppComponent7` it was given.